The analytics request interceptor does not plug into OkHttp as it stands. It implements an unclear interface (`cj6`) and works through unclear types for the chain, URL, URL builder, request and response. So it cannot be registered on an `OkHttpClient` alongside the other interceptors that now use OkHttp directly. I want it to be a standard OkHttp `Interceptor` that works with OkHttp's request and URL types.

What it does to each request must not change:
- the same query parameters are added,
- the rules for keeping a caller's existing `lang` and `userid` still apply,
- `{uid}` in the path is still filled in,
- the optional `jaeger-debug-id` header is still sent.

Today `AnalyticsRequestInterceptor` implements `cj6` and overrides a method `a(xaa chain)` that returns a `pka`. It reads the URL through `chain.e.a`, looks up query values with `h`, gets a builder with `g()`, appends parameters with `b`, and checks `url.f` for a `{uid}` entry. It then rewrites that entry with `j`, builds with `c()`, sets the URL on an `sia.a` by assigning its field `a`, adds the debug header with `a(...)`, and proceeds with `chain.b(new sia(requestBuilder))`. The meaning of these names is unclear. Their roles line up with OkHttp's chain, `HttpUrl`, `HttpUrl.Builder`, `Request.Builder` and `Response`, and `url.f` is probably the list of path segments. The sibling `RequestHeaderInterceptor` and the Kotlin `CommonParamsInterceptor` are moving to the real OkHttp API at the same time, so this class has to follow or the client wiring will not line up.

The plan is a direct translation onto OkHttp, with no behaviour change:
- implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`, declaring `IOException` because `proceed` throws it;
- take the URL from `chain.request().url()`;
- use `queryParameter` for lookups and `newBuilder()` with `addQueryParameter` for appends;
- use `pathSegments().indexOf("{uid}")` with `setPathSegment` for the placeholder;
- call `build()`, then take `chain.request().newBuilder()`, call `url(newUrl)` and `addHeader` for the debug header;
- finish with `chain.proceed(requestBuilder.build())`.

I could wrap the new types in a thin adapter that keeps the old shapes. That would leave two vocabularies in the codebase, though. The other interceptors are not doing that, so I'll go straight to the OkHttp types.

The header call needs care. The sibling file maps its `c(...)` to `header`, which replaces an existing value, while this class uses `a(...)`, which appends. So `addHeader` is the faithful choice here, not `header`. Likewise, each `b(...)` append becomes `addQueryParameter`, which appends.

The existing rules stay exactly as they are:
- `lang` is added only when the request has none, while `locale_cg`, `screensize`, `variant`, `app`, `jobid` and `tuuid` are always added.
- `userid` is added from `idProvider.getLabel()` only when the incoming URL lacks one.
- The `{uid}` substitution uses the incoming `userid` if present, otherwise the label.
- The substitution only fires when the index is strictly greater than 0. Whether index 0 should also be handled is a separate question I won't fold into a type migration.
- The job id is still built inside the `AllowedCharRanges.INSTANCE` lock, and the same value goes into both the `jobid` parameter and the debug header.

Beyond this file, the client setup that registers this interceptor needs checking, since it currently expects a `cj6`. Any other callers that construct or invoke it through the old method name also need a look.

For tests, a fake `Interceptor.Chain` or a mock server works well. They should pin down:
- all the expected parameters appear on an ordinary request;
- a request that already has `lang` or `userid` keeps its value and gets no duplicate;
- `{uid}` in a non-first path segment is replaced with the right id;
- `jaeger-debug-id` is present only when `debugFlags.isReady()` is true, and equals the title id, a hyphen, then the same job id as the query;
- the proceeded request is the rebuilt one, not the original.